The Facebook login flow in the login screen is cluttered with conversion noise that makes it harder to read and review. It calls toString() on values that are already strings, appends an empty string to values that are already strings, and evaluates the stack-trace writer's text once with nothing using the result before logging it. The same kind of leftover noise appears elsewhere in the app. I want this code tidied so it says only what it means. What gets stored in preferences and what gets logged must stay exactly as it is today.

In the Facebook callbacks, LoginActivity stores the profile image by taking dataObject.getString("url") and appending an empty string. It builds a JSONObject from response.getRawResponse().toString(), and in the second callback it stores gotEmail with an empty string appended. Both email catch blocks print the exception into a StringWriter, call sw.toString() as a bare statement that throws the result away, and then call it again inside the Log.d message. None of these extra steps changes a value. JSONObject.getString returns a String or throws, so appending "" gives the same string back. getRawResponse is probably already a String, so its toString() does nothing. The lone sw.toString() has no effect.

I am dropping the redundant conversions and the discarded call, and keeping every key, value and log line as it is. One edge case needs checking: if getRawResponse() returns null, the old code fails on toString(), and the new code should fail inside the JSONObject constructor instead. Both paths sit inside the try whose catch logs "FB Email ERROR". In the first callback, USER_EMAIL is cleared to "" before that try, so a missing or unparsable email still leaves it empty. I should confirm that getRawResponse really returns String in the SDK version in use.

I am doing the same sweep in other places that show this pattern. GetColors passes json.toString() for a value that is already a String. GetYoutubeChannelVideos writes USER_YT_STATE three times in a row where one write is enough. A test should check that after a Facebook login USER_IMAGE holds exactly the url, USER_EMAIL holds exactly the email, and USER_EMAIL stays empty when the response has no email.